The populate methods for the union type constants cast `$unionType0` and `$unionType1` to `BUnionType` before filling in their members. The cast looks redundant and makes the generated-style constants class noisier than it needs to be. The union population behaviour should stay exactly the same.

In `$populate$unionType0` and `$populate$unionType1`, the code takes the static constant, casts it to `BUnionType` into a local `union`, and allocates a `Type[]` of length 2 and 4 respectively. A helper such as `createMembers$$unionType10` then fills that array. The cast only does something if the static fields are declared with a wider type than `BUnionType`. I need to check that their declarations are already `BUnionType`. If they are, the cast is dead weight and I can drop it with no change in behaviour. If they are not, removing it breaks compilation, and the fix belongs in the field declaration instead.

Nothing else has to change. The array lengths, the comments tying them to the helper's indexes, and the helper calls all stay as they are. Existing tests that exercise the error|nil parameter type of `shouldRetry` and the Cloneable union should still pass. A useful check is that both unions still end up with 2 and 4 members after population.